When a user edits their gender or birthday on the profile screen, the cached copy in UserInfo is overwritten as soon as any server response arrives, even if the server rejects the change. The app then shows a value the server never saved. The local cache should change only when the update actually succeeds.

After a successful gender change, the activity's intent should also record that gender changed, so whoever launched the screen can react to it.

Separately, decoding a picked image into a bitmap never closes the stream opened for it. That stream should always be released.

Today both `onCompleted` callbacks, one for gender and one for birthday, call `UserInfo.getInstance().updateGender` or `updateBirthday` right away. Only afterwards do they post the body to `mHandler`, which checks the code and shows the success toast. The comments there even say the cache is updated before the code is checked. So a failed or rejected request still changes the cached profile. The handler may then call `initData()` and reload from the server, but on failure the stale local value probably sticks. I will guard each update with `response.isSuccess()`. The other option is to move the cache write into `mHandler`'s success branch, but the handler only gets `responseBody` through `msg.obj`. It no longer has `fGender` or `result` to hand, so checking in the callback, where those values are in scope, is simpler. I should still check that `isSuccess()` means the same thing as the code check `mHandler` does. If it only reflects transport-level success, the two could disagree.

In that same success branch of the handler, I will mark the intent for the gender case only. I check `msg.what == RESTAPI_CALLB_MODIFYGENDER` and put the `LF_CHANGED_GENDER` extra as true before `initData()`. That constant is probably defined already and read by the caller or by a `setResult` path, which still needs a look. Birthday and the third edit leave the intent alone.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I will hold the stream in a local, decode from it, and close it in a `finally` block, catching the `IOException` from `close()`. When `openInputStream` throws `FileNotFoundException`, the local stays null, so the finally block has to check for null before closing. The early return for a null context or URI comes before any stream is opened, so nothing leaks there.

Tests should cover the following. A failed gender or birthday response leaves the `UserInfo` value unchanged, and a successful one updates it. The intent carries the gender-changed extra only after a successful gender update, not after birthday. Decoding a valid URI returns a bitmap with the stream closed, and a missing file returns null without throwing.